The twelve month labels used on the x-axis of the monthly charts are defined twice, once in HealthChart and once in ChartHelper. Having two copies means they can drift apart and the monthly charts would then label months differently. There should be one shared set of month labels, with no change to how any chart looks.

HealthChart keeps its own private MONTHS array of "1" through "12". It passes that array to GraphicalView in three places: the multi-series builder and the two buildChart overloads, one for the Integer curve and one for the Double fee bars. ChartHelper holds an identical private array for its MON1..MON12 curves. Both arrays are private, so neither class can reuse the other's, and that is why the copy exists. I will drop the copy in HealthChart and read ChartHelper.MONTHS instead. That means widening ChartHelper's field from private to package-private. I will not make it public, since only classes in the same package need it. This probably holds for HealthChart, but it still needs a check.

The labels are the same, so the charts should look unchanged. A mutable static array shared by two classes is a small risk, because any caller could write into it. Neither class seems to do that, but it is worth a look. A test should build a chart through each buildChart overload and confirm that the x labels are still "1" to "12", in order.